The GL setup in GL2DView uses a bare number, 3155, for the polygon smoothing hint, and explains it only in a comment. Readers have to trust the comment to know what is being enabled and hinted. Use the named GL constant instead, without changing rendering behaviour.

In the renderer setup, after the perspective correction hint, the code calls glEnable and glHint with the literal 3155 and sets the hint to GL_NICEST. A comment says the number is the polygon smoothing hint target. GL10 exposes GL_POLYGON_SMOOTH_HINT, which I expect carries that same value, so I can drop both the literal and the comment. The calls still get the same integer and nothing observable should change. I want to confirm the value on the GL10 interface the project builds against before relying on it. This matches the wider cleanup of replacing raw indices and numbers with named constants.

Passing a hint target to glEnable is odd in itself, because glEnable normally takes a capability. I am not touching that here. It needs its own look, for example checking glGetError after setup. There is little to test beyond confirming the constant equals the old literal and that startup rendering looks the same.